The field that holds the shared FeedManager has a misleading name in NewsDetailActivity: it is called playerController, though it is not a player controller at all. Other classes do the same, calling it playbackHelper, timeHelper or timeProvider. This makes the code harder to read and search. The field should carry a name that matches its type and what it is, the same way in every class, with no change in behaviour.

In NewsDetailActivity the field typed FeedManager is named playerController. It is filled from the application's getFeedManager() in setup, set to null during teardown, and used in onStop only to call notifyFeedUpdate(true, false) when it is not null. Nothing about it controls a player. The name suggests it does, so a reader may look for playback logic that isn't there. The same object goes by other names elsewhere: playbackHelper in TiinDetailActivity, and timeHelper or timeProvider in the holders, where it only supplies getDeltaTime().

I'm renaming it to feedManager, which matches the type and the getter, and doing the same in the other classes. The alternative is a name based on role, such as timeProvider. That would still differ from class to class, because the activities and the holders use the object for different things. This is a private field, so the rename stays inside each class. I still need to check every reference in each file, including the null check in onStop and the null assignment in teardown, so that none keeps the old name. Behaviour has to stay the same. Compiling is the real check here. An existing test that onStop sends the feed update, if there is one, should keep passing.